The activity layouts use binding classes whose names don't match their screens. RTQGuideOneActivity binds through `RtqGuideOneBinding`, and other activities use names like `PickTimeBinding`, `LottieIconBinding` and `BannerLoadingBinding`. The layouts should follow the `layout_ac_<screen>` convention so each binding can be traced to its activity.

Right now RTQGuideOneActivity declares `mBind` as `RtqGuideOneBinding` and casts `getBinding()` to that type in `initView`. It then calls `setGuideInfo(NextButtonClickListener())` and starts the pulse animation on `pageImage`. The binding class is generated from the layout file name. Once the layout is renamed to `layout_ac_rtq_guide_one`, the generated class becomes `LayoutAcRtqGuideOneBinding`, and the old import and cast stop compiling. I only need to update the import, the field type and the cast. The variable names inside the layout are assumed to stay the same, so `setGuideInfo` and `pageImage` keep working.

The same rename applies to the sibling screens: guide two, the practice time dialog, the meditation share page, the VIP guide, the SKU dialog, plan generation, breath complete and EXP guide. Each of their casts has to follow its new class. I still need to check that the `setContentView` layout reference in each activity, wherever it is declared, points at the renamed resource. Otherwise the runtime cast fails with a ClassCastException. A quick launch of each screen would confirm that its binding resolves.